The offer detail screen crashes if the user leaves it while the offer details request is still in flight. When the response or failure arrives after the fragment's view is gone, the app throws an IllegalStateException. A late result should be ignored quietly so that navigating away mid-load never crashes the app.

getOfferDetails calls the Retrofit API offerDetail2 directly and enqueues a Callback. onFailure starts by calling requireView() to find and hide the progress_bar, and onResponse works with the view once it has checked the response. If the user leaves the screen before the network call finishes, the fragment's view has been destroyed. requireView() then throws IllegalStateException, and that is the crash. The doc comment above the method already describes this hazard.

The smallest fix is to check the fragment's nullable view at the top of each callback and return early when it is null. That covers onFailure and onResponse the same way and leaves the rest of the logic alone. A better fix would send the call through the ViewModel, or cancel the Call in onDestroyView. That is a larger change, and I'll leave it for later. Once the guard is in, I'll update the doc comment to say the callbacks do nothing after the view is destroyed. A test should finish the call only after the view is destroyed and check that neither callback throws. It should also check that a response arriving while the view is alive still hides the spinner as before.